Callers can read a view object's fetch limit through getMaxFetchSize but have no way to change it through the ViewObject interface. That limit is the most rows a query fetches, with -1 meaning no limit. Users need to change it at runtime, so the interface should offer a setter for it and for ViewObjectImpl to implement it. The interface should also expose the definition's name and full package name.

Right now ViewObjectImpl.getMaxFetchSize just delegates to getViewDef().getMaxFetchSize(), so the limit lives on the view definition. The ViewObject interface is gaining setMaxFetchSize, so the implementation needs a matching method. The simplest approach mirrors the getter and delegates to getViewDef().setMaxFetchSize(maxFetchSize). I don't keep a per-instance copy, because that would let the getter and setter disagree. One consequence is probably worth noting: the limit lives on the view definition, so other instances that share that definition probably see the change too. I need to confirm that the definition class has that setter. The interface also declares getDefName and getDefFullName, and I still need to check that ViewObjectImpl provides them.

Separately, the ViewAttributeDefImpl constructor now appears to throw ClassNotFoundException. The dynamic-attribute creation path has to handle that, so I wrap the construction in a try/catch and pass the exception through the existing rethrow helper. A test should set the fetch size and then read the same value back through getMaxFetchSize, including -1. It should also check that adding a dynamic attribute still works.